Some parameter names in the block classes are unclear or misspelled. The icon lookup in BlockScreenSmart names its first argument "site" where "side" is meant, and the creative-tab list methods use the leftover name "par2CreativeTabs". Readable names would make these overrides easier to follow.

In BlockScreenSmart, func_149691_a(int site, int metadata) picks the on or off icon from the metadata bits alone. Its comment says the "on" icon shows exactly when entityFilter lets entities collide. The first argument is the block side, and "site" is a typo for it. func_149666_a(Item item, CreativeTabs par2CreativeTabs, List list) adds the two subtypes, metadata 0 and 8, and never reads the tab. BlockProxyConduit has the same func_149666_a signature with the same leftover parameter name.

I am renaming "site" to "side" and "par2CreativeTabs" to "tab" and leaving the method bodies as they are. Java parameter names don't affect override matching or callers, so nothing outside these signatures needs to change. The icon selection and the subtype lists stay the same. I'm applying the same naming in the related block classes to keep them consistent. There is no behaviour to test, so a clean compile is the check.